Opening a word from the search results breaks the word card. The word is cached, and the card is opened, with its own id used as the book id. Because of this, the card can fetch the wrong word list and fail to fill in its phonetics. The cached word and the card should carry the word's real book.

Right now openWord in WordSearchFragment gets the word id from vo.targetId. It then reuses that same id in two places: as bookId in the CacheWord it inserts, and as the "bookId" argument passed to wordCardViewFragment. That only works when the two ids happen to match, as with word 101 in the tests. ensureAlignCoroutine uses bookId to load the word list, and it also matches targetId against bookId. So for any other word, such as sit (id 102, book 1), the phonetic alignment looks at the wrong list.

The search response has to carry the book, so WordVO gains a nullable bookId. openWord reads it and falls back to 0 when it is missing, then uses it for both the cache row and the navigation argument. ensureAlignCoroutine should match on word.id and not on bookId. Tests should cache sit under book 1 and check that its phonetics align. They should also check that a word opened from search is stored with book 1.